The view helpers in ViewUtils (hide, invisible, show, setOneClickListener) have awkward parameter names like $this$hide and func. These are hard to read and clash with the plain naming used elsewhere. The helpers should read cleanly, and their behaviour must stay exactly as it is.

Right now each static helper in ViewUtils takes its View under a name like $this$hide or $this$setOneClickListener. show, hide and invisible set VISIBLE, GONE and INVISIBLE on it. setOneClickListener wraps the callback in a DebouncedClickListener with a 1000 ms window and takes the callback as func. Those names are unclear and make even one-line bodies noisy. I want view for the receiver and action for the Function1, which is what the callback actually is. The same kind of cleanup is going on in ClickDispatcher and NotificationSettingsClickListener.

This is purely a rename. Java parameter names are not part of the call signature, so callers should not need to change. Kotlin callers cannot pass named arguments to Java methods, so they cannot break either. I'll leave the visibility constants, the 1000 ms value and the argument order passed to DebouncedClickListener exactly as they are. Any tests that already check visibility and the debounce should keep passing without edits.